The play screen has several state bugs. When its cached content view is shown again, the list header and footer appear twice. If the screen is left within the short delay before it registers as a player listener, it gets registered anyway and is never removed. In the cancel-follow confirmation, pressing the cancel button leaves the follow toggle looking unfollowed, and tapping outside still closes the dialog. When a like request or the group lookup fails, the like icon and follow toggle keep showing the optimistic state. The UI should always match the real state.

The view setup path calls initObject, initPlayerHeader, initBottomMenuBar, initListFootView and the rest every time it runs. The content view itself is cached, so the list inside it keeps the header and footer from the first pass. Adding them again duplicates them. I use iv_ad as the marker of a reused view: if it is already non-null, the header was inflated before, so I skip initPlayerHeader and initListFootView. The other initializers still run because they bind listeners and service state that must be fresh. This is cheaper than removing and re-adding the views, and it leaves the header code alone. I still need to confirm that iv_ad is assigned only inside initPlayerHeader, so the check really means "header exists".

initObject posts a 250 ms delayed Runnable on an anonymous Handler that calls addPlayerListerer. onDestroyView removes the listener, but if the view is torn down before the delay fires, the add happens afterwards. The service outlives the UI, so it then holds a dead fragment. I keep the Handler in a field, mListenerHandler, and call removeCallbacksAndMessages(null) on it before removePlayerListener in onDestroyView. Each new view creation assigns a fresh handler. The field should never be null in onDestroyView, because initObject always runs during view creation, but that ordering is worth a check.

The cancel-follow dialog has two faults. It calls create().setCanceledOnTouchOutside(false) on one dialog, then builder.show() builds and shows a second dialog without that flag. So tapping outside dismisses it. I create the AlertDialog once, set the flag on it, and show that same instance. Also, by the time the dialog appears the toggle has already flipped to unchecked. Dismissing on the negative button leaves it wrong, so that button now sets tb_concern back to checked.

For the network failures, requestPraiseDetailDataFailure and probably requestDetailDataFailure come from the like flow. Calling updateLikeIcon there redraws the icon from the stored like state, discarding the optimistic change. getUserGroupFailure means following cannot continue, so it unchecks tb_concern. I should check that updateLikeIcon reads state that is not mutated before the request succeeds. Otherwise it would just redraw the wrong value.

Tests should cover four things. Showing the screen twice gives exactly one header and one footer. Leaving the screen before 250 ms leaves no listener registered on the service. The cancel button keeps the toggle checked, and an outside tap does not close the dialog. A failed like or group request restores the icon and toggle to their prior state.